In the reading screen's dim-timer setup, the local variable holding the screen-close setting is called `dimTime`, but it is a mode code (0–4), not a duration. The name misleads anyone reading or extending the timing logic. It should be renamed to reflect what it holds, with behaviour unchanged.

The method cancels the existing dim timers, then reads `ReadSettings.getInstance().getScreenCloseMode()` into a local named `dimTime`. It branches on that value. Mode 0 posts `restoreScreenTask`. Modes 1, 2 and 3 set `delay` to 180000, 300000 and 600000 ms. Mode 4 posts `keepScreenOnTask` and returns. So the value is an index into choices, and the real time is held in `delay`. Calling the index `dimTime` sits right next to `delay` and invites someone to treat it as milliseconds.

I'll rename the local to `screenCloseMode` so it matches the getter it comes from. I won't rename `delay` or restructure the branches into a lookup table. This is a pure readability fix, and keeping the if/else chain keeps the change trivially reviewable. The variable is method-local, so nothing else needs updating. No behavioural test is needed, though any existing test of the mode-to-delay mapping should still pass unchanged.